The favourites and list screens use confusing names. A field in the favourites detail fragment reads as "contact" but starts with a non-Latin letter, so typing the name does not find it. Others are misspelled or misleading: "Fitr", a "Crimes" setter that takes contacts, a Drawable named myModel. Rename them clearly across these files, changing no behaviour, so the code is easier to read and search.

In the favourites detail fragment, the Contact field's first character is a Cyrillic letter that looks like a Latin "c". Text search and IDE lookups for "contact" miss it, and typing the obvious name would not compile. I'll rename it to contact, both at the declaration and in the large-screen save branch that builds and saves the Contact. In the same method, MyAssetManager breaks the lowerCamelCase convention, and myModel is actually a Drawable, so they become assetManager and drawable. The asset path stays "img" plus photoId+1 plus ".jpg", so photoId 4 still loads img5.jpg.

I'm doing this as a pure rename rather than pulling the duplicated asset-loading code into a helper, so the change stays easy to review and has no effect on behaviour. The same naming problems appear in the sibling files, so I'll fix them together. In both adapters, mModelsFitr becomes mFilteredModels. In the favourites adapter, setCrimes becomes setContacts, and every caller of it needs updating. In the restart helper, ix becomes intent. The strc variable becomes photoNumber, which also narrows its type from long to int. That is only sound if getId() returns an int, which I still need to confirm. Shortening the Toolbar declaration depends on the support Toolbar class being imported, so I'll check that the import exists. Tests should confirm that image lookup, filtering and the add-to-favourites toast behave exactly as before.